When the phone is offline, pulling up for the next page of the points history in the My Integral screen can leave a progress dialog open. It stays stuck on screen over the list. Going offline should never leave a loading dialog up, because the user is then left waiting on nothing.

The points test already loads the first pages and checks that a pull-up brings the list to 22 rows. It also checks the last two rows, the shopping reward "+50" and the registration reward "+100". Next it should go offline and pull up again, then confirm that DialogUtil.isShowing is false. The likely cause is that the paging path opens the progress dialog before it checks connectivity. The offline early return then skips the dismiss. The fix belongs in the activity's load-more path, probably by checking connectivity before showing the dialog or by always dismissing it. It does not belong in the test.

The same fault shows up elsewhere. The transport screen opened offline, the repair and recycling record lists when a page fails, and the photo viewer on a failed download each get a matching assertion. So I should probably look at each of those load paths together rather than fix only the points list. Here the test only needs to pin that no dialog remains after an offline pull-up.